When a link is opened externally from the reader, the block check can end up looking at the text "null" instead of the link whenever no connection object was made. Also, if starting the external viewer fails (for example, no app can handle the link), the error is probably not caught. Blocked links should always be checked against the real address, and a failed launch should do nothing.

Right now the callable returns `!isHasBlockLink(conn?.url.toString())`. When `conn` is null, `conn?.url` is null, and calling `toString()` on it gives the string "null". So the block check runs on that string and not on the link. I will keep the post-redirect URL when there is one and fall back to `url` with `conn?.url?.toString() ?: url`. That way a link with no probe result is still checked against itself. Simply dropping the redirect check is not an option, because the existing comment says the point is to catch links that redirect to a blocked site.

The second problem is the `try/catch` in the success callback. It wraps the call to `runOnUiThread`, not the Runnable. The Runnable runs later on the UI thread, so an exception from `startActivity` there escapes that catch and probably takes the app down. Moving the `try` inside the lambda makes a failed launch silent, which matches the empty error handler used for probe failures. Tests should cover three cases. First, a null connection checks `url`. Second, a redirect to a blocked host opens nothing. Third, an `ActivityNotFoundException` from `startActivity` is caught.